In PermissionSetSelectActivity and several other activities, the overridden callbacks (onClick, onActivityResult, onPageSelected, onItemClick) use meaningless parameter names like arg0, arg1 and arg2. That makes result-code and request-code checks hard to read and easy to get wrong. Give the parameters descriptive names without changing any behaviour.

In PermissionSetSelectActivity, onClick switches on arg0.getId(). onActivityResult passes arg0, arg1 and arg2 to super, then checks arg2 != null && 300 == arg1. The comment there says the 300 is relayed upward with a non-null intent because the caller reloads only then. With positional names you have to remember that arg1 is the result code and arg2 is the intent. Mixing up the request and result codes is the kind of mistake these names invite. I'll rename them to v, requestCode, resultCode and data, which match the framework's meaning. Every use inside each method body has to change with it, or it won't compile.

This is a pure rename: the conditions, the 300 constant and the setResult call stay exactly the same. I'll make the same rename in the other activities: the PermissionSetActivity caller, the two OrderSuccess screens checking request code 202, and the onPageSelected and onItemClick position parameters. I'll leave unused parameters such as arg3 alone. No new test is needed beyond confirming that the build passes and that the permission save flow still triggers a reload.